The command classes expose the root object and the deferred result through mismatched accessor forms, and these no longer agree with their shared base declarations. The compound command, its siblings and all callers should agree on one form again, keeping today's behaviour.

Today DeferredResultCompoundCommand overrides a rootObject property that forwards to mainCommand.rootObject. Its get() returns mainCommand.getDeferredResult(). The base AbstractRecordingCommand is moving to an abstract getRootObject() function, with getRecordingTarget() as a function too. DeferredResultCommand now exposes the result as a deferredResult property, probably to match the supertype that declares it. This class therefore has to override getRootObject() instead of the property, and read mainCommand.deferredResult. I keep the delegation as it is and do not add a second accessor, because two forms for the same thing would go out of step again.

Meaning must not change. The root still comes from the main command, so the recording target is the same resource or tree. get() still hands back the main command's result rather than this command's own lazyGet. CreateCommand, CompositeCreateCommand, OrderedCompVisitCommand and the create adapters move together, and I still need to search for other uses of the old names. A test should check that one undo of the compound reverts both the sub-commands and the main command, and that get()() yields the element the main command created.